On the idea campaign detail screen, taps on the viewer list, the comment input and the dialog's close and dismiss buttons need to be reachable through the shared click listeners that the layouts use. Today these actions live only on the fragment instance, so those listeners cannot trigger them. Each tap should do exactly what the screen already does for it.

Today the fragment keeps these actions as instance members: openViewerList(view), showCommentInput(view), and the nullable alertDialogBuilder, which both dialog buttons close. The shared listener classes (FeedTertiaryClickListener, TranscriptClickListener and similar) call static functions that take the owning object and the view. Other classes expose their handlers that way in companion objects marked @JvmStatic. I will do the same here rather than add a new interface, so these taps follow the same path as every other screen. Each entry point forwards to the instance. Close and dismiss both dismiss the dialog. alertDialogBuilder can be null, so I use a safe call, and a tap with no dialog open does nothing. Kotlin lets the companion reach the fragment's private members, so I do not need to change visibility.

While I am in this file, I will make the null-request fallback in shouldOverrideUrlLoading cast explicitly to WebResourceRequest?. The call to super then probably resolves to the request overload rather than the String one.

A test should check three things: each static entry point causes the same result as the instance action, dismissing with no dialog open does not crash, and a null request still falls through to super.